Each Robolectric test class in the app's test suite carries its own private copies of the same user steps. There are near-identical helpers for reading one column of an account, clicking an alert-dialog button and idling the looper, and walking through the restart-and-relaunch sequence after a restore or sync. In BackupTest and SyncTest these copies repeat the same cursor code and the same restart assertions. They should instead go through the common test fixture, so the backup and sync tests read as the steps a user takes. Fixes to how a dialog click or a relaunch is simulated would then be made once, not in every test class.

At present BackupTest has three private helpers. `list(a)` casts the fragment in `R.id.content_frame` to `BackupListFragment`. `accountName()` opens a cursor on the account URI, reads the "Account" column and closes it. `click(button)` presses a button on the latest `ShadowAlertDialog` and then idles the main looper. After the restore, the test asserts that the activity is finishing and that `isRestarting` is set. It then calls `restartApps`, `Login()` and `getCurrentCurrency()` by hand before checking that the account name is "Cash" again. SyncTest has the same dialog-click, restart and account-name code of its own. Fixture is becoming the shared home for these steps: it gains a `value(uri, column, where, args...)` query helper and the on-screen user actions.

So in BackupTest I replace `accountName()` with a static `accountName(String id)` that calls `Fixture.value` with the "Account" column and no where clause. Taking the id as a parameter decouples it from the test's field. I use `Fixture.content(a)` for the fragment lookup, `Fixture.dialogButton` for the positive and neutral presses, and `Fixture.relaunch(a)` for the restart sequence. This lets the unused imports go: `Cursor`, `ShadowAlertDialog` and `ShadowLooper`. I could keep thin local wrappers, but that just moves the duplication around. Putting the logic in Fixture means SyncTest's `restart` can shrink to a message check, a neutral-button press and `Fixture.relaunch`.

The subtle point is that the inline `assertTrue(a.isFinishing())` and the `isRestarting` check go away from this test. That only holds if `Fixture.relaunch` still verifies, or at least depends on, the activity finishing with `isRestarting` set, and then repeats `restartApps`, `Login()` and currency selection. I need to confirm the Fixture implementation does this. Otherwise a restore that never triggers a restart could still pass. Likewise `dialogButton` must idle the main looper after the click, as `click` did, or the neutral dialog won't be present yet when the second press comes. `Fixture.value` passes a null args array when no arguments are given, which matches the old unfiltered query.

The test still has to pin down the full round trip. A backup creates exactly one entry containing ".encr". The account is renamed to "Bank" and reads back as "Bank". Restoring that backup through the two dialog buttons and relaunching brings back "Cash". CurrencyTest and SyncTest are moving to the same helpers, so I should run the whole suite rather than this class alone.